The other-user profile screen is moving onto the shared user record and user repository, but its follow button and five count tabs still read the old per-screen user type, so the screen no longer matches what its view model emits. The follow state and the tab counts need to come from the new profile record, with each count under the right tab title.

Right now WelteTecFollowScope takes a Flow of model.UserInfo and calls methods on it: isFollowed() for the button's selected state and text, and followingCount(), fansCount(), likeCount(), postCount() and collectCount() for tab indices 0 to 4. The fragment now builds that flow from viewModel.stateFlow via loadAsync, and WelteTecState holds user.UserInfo loaded through UserRepository.getUserDetail. So the scope has to take user.UserInfo, whose fields are properties, not methods. I prefer switching the scope to the new type over keeping an adapter back to the old model, because the view model already mutates the new record directly. For example, withFollowed changes followerCount and isFollowed, and those changes should reach the tabs as they are.

callBindTabTitle takes a Flow<Int>. followedCount and followerCount need toInt(), probably because they are wider numbers. The other three fields I pass as they are, assuming they are already Int. The order matters: the comment says indices pair counts with titles. The fragment's tabLabels are follow, fans, like, posts and album. That gives followedCount at 0, followerCount at 1 and likeCount at 2. At 3 and 4 I use commentCount and albumCount, since the new record has no postCount or collectCount. Whether commentCount is the right number under the posts title still needs a look. A test should emit a record with distinct values in each field and check that each index gets its field. It should also check that after a follow toggle the fans tab moves by one and the button's selected state and text switch.